When the trade adapter runs in debugging mode outside a full adapter runtime, it cannot be shut down cleanly, and it can crash with a null-pointer failure. This happens when it is suspended, resumed or hits an exception before the shared adapter services are available. A debugging session should be able to stop the adapter's processing loop on request. Logging during suspend, resume and error handling should still work when the services have not been obtained yet, so debugging runs behave predictably.

Right now the processing loop runs `while (debugging || shouldRun())`. Once `debugging` is true, the loop never ends, even though the class already has a `stopDebugging` field meant to end a debug session. It also obtains `services` lazily inside the loop through `ServicesImplFactory.getAdapterServices(null)` and retries until that succeeds. Because of that, `services` can still be null when `suspend()`, the resume path, or the loop's catch block call `services.getLoggingService()`, and each of those throws a NullPointerException. In the catch block that failure hides the original exception. The fix is for the loop to exit when debugging and `stopDebugging` is set, so the condition becomes `(debugging && !stopDebugging) || shouldRun()`. `stopDebugging` has to become volatile, because it is probably set from a different thread than the one running the loop, and without that the loop may never see the change.

For logging, I could initialize `services` earlier. But the loop deliberately retries until the services exist, so I keep that and fall back to the class's own `logger` whenever `services` is null, in all three places. The call to `sendSuspendResumeEventTuple` stays as it is. I still need to check whether it handles null services itself. A test should run in debugging mode, set `stopDebugging`, and confirm the loop returns. It should also call `suspend()` before initialization and confirm nothing throws.